The change-address screen's view model factory does not compile. It refers to lifecycle, provider and view-model types that do not resolve in this project. The factory should build the real view model implementation and satisfy that type's factory contract. It should take the screen's lifecycle as an Essenty InstanceKeeper and read its providers as javax.inject providers. Then the screen's component can wire it up and the payment flow's address change can open.

Today ChangeAddressViewModelFactory implements ChangeAddressViewModel.Factory. Its create(Cart, DisposableStore) pulls the store factory and the scheduler out of ChangeAddressViewModelDependencies through inject.Provider, then constructs a ChangeAddressViewModel. None of disposables.DisposableStore, inject.Provider or that Factory interface line up with what the rest of the feature uses. The dependencies class is moving to javax.inject.Provider fields and to ScopeRegistry from scopes. The component that builds this factory types it as ChangeAddressViewModelImpl.ChangeAddressViewModelFactory. So the fix is to align the signatures rather than add adapters.

I keep the class shape and change its contract. It implements the impl's nested factory interface. create takes an InstanceKeeper as the lifecycle and returns ChangeAddressViewModelImpl. The constructor arguments stay in the documented order: store factory, scheduler, cart, lifecycle. I could wrap InstanceKeeper in some disposable-style holder, but the view model probably wants the keeper itself, so passing it straight through is simpler. Both providers are still read on every create call. Whether that yields a shared store factory depends on ScopeRegistry.of, and that still needs a look.

Elsewhere, ChangeAddressStore needs its Factory interface. The store factory and the dependencies class also switch to javax.inject. A test should check three things: create returns an impl built from the provider-supplied store factory and scheduler, it carries the given cart and keeper, and the component's viewModelFactory is an instance of this class.